Access to shared services across the ads code is inconsistent. Callers reach the same locator through different holders with different names (AppRegistry.ServiceLocator, AdsSdk.AppContext and others). They also refer to the main handler under several nested names. In SignalCallable this is still the old AppRegistry path. All call sites should resolve services through the one canonical locator and handler type, so the code is easier to follow and change.

SignalCallable reaches its services through AppRegistry.ServiceLocator.INSTANCE. It reads displayInfo, which it only null-checks with getClass before comparing expiresAt against the current time in seconds. It reads session to check initialized under its lock, and network as an AdServices.MainHandler. The debug check goes through the static AdServices.MainHandler.check. Elsewhere the project is moving most such lookups onto app.core2.ServiceLocator.INSTANCE and the top-level app.ads.MainHandler. Leaving this class on the old path keeps two ways of reaching the same objects alive. I will point the three field reads at app.core2.ServiceLocator and switch the handler type and its static check to app.ads.MainHandler. The logic stays as it is: the expiry comparison, the lock-guarded reads of enabled and initialized, and the uid check.

I use fully qualified names here instead of imports, as some neighbouring files do. This avoids possible clashes with the nested names still imported in this file. Still to confirm: that app.core2.ServiceLocator exposes displayInfo and session with the same types, since the code reads session as AdServices.InitState, and that app.ads.MainHandler has a static check(Context). Other holdouts like the AdsSdk.AppContext reference in AdOverlayLauncher probably need the same treatment. Compiling is the main test. A behavioural check should confirm that an expired authData still resets cachedJson to "{}".